The emulator-driven game tests each carry their own copy of the same loops: pressing fire through the loader until a given screen appears, waiting for the tutorial "stage" value, and reading Unit fields by reflection. The copies have drifted. Some check the final screen and some do not, and their sleeps and timeouts differ. In WinTest, a failure to reach a screen goes unnoticed until something later breaks. These waits should live in one shared place that every test uses and that always checks the result.

WinTest presses FIRE every 500 ms until state() is 44, for up to 30 seconds, and never asserts that it got there. It then polls get("stage") at 100 ms for up to 15 seconds, again with no assertion. Later it repeats the fire loop for screen 13, which does end with an assertEquals. StageTest, QuickStartTest, PauseMenuTest and TutorialTest each have near-identical loops, and QuickStartTest has its own waitStage. Emulator already wraps keys and screen waits, so the shared helpers belong there. They are a fire-until-state helper that takes a timeout and ends with assertEquals, a tutorial-step waiter, and a unitField/unitInt pair to replace the private reflection copies.

Because the fire helper and the tutorial-step waiter always assert, WinTest now fails at the spot where screen 44 or tutorial step 1 is not reached, instead of failing later with a confusing error. That is stricter, and I think it is intended. PauseMenuTest currently sleeps 300 ms between presses and attaches messages to its asserts. Moving it to the shared helper gives it a 500 ms cadence and drops those messages, though short comments can keep the intent. The test runs themselves are the check that the shared waits still reach each screen in time.